The member info page and its non-clickable variant do not work end to end. Their bindings expose only generic view fields with names like frameFive, textFourteen and linearOne. The parts of the page that draw the relation buttons (follow, friend, message) and the profile details (member id, age, constellation, IP area, pledge, intimacy score, follow status) look up descriptive names that the binding does not provide. Both pages should render and respond using those names, so that opening a member's profile shows their data and relation buttons.

FragmentMemberInfoBinding holds a long run of position-named views (frameOne, textFourteen, linearTwo, imageSixteen and so on) plus stubProxy. It stores each one from the constructor in parameter order. The code that fills in the relation buttons and profile info, though, reads names like layoutFollowButton, tvFriendButton, memberIdText and pledgeText. Those names do not exist on the binding, so that code cannot reach its views.

I could rename the generic fields, but other parts of the page may still read them under their current names, and subclasses pass views by position. A safer fix leaves every existing field and the constructor signature as they are. I add final, @NonNull aliases, each assigned in the constructor from one of the existing parameters. The mapping is: layoutFollowButton to frameFive and tvFollowButton to textFourteen; layoutFriendButton and tvFriendButton to frameOne and textOne; the message pair to frameTwo and textTwo. layoutRelationButtons maps to linearOne and extraInfoView to linearTwo. The profile fields map from textThree, textFour, textTen, textTwelve, textSixteen, textSeventeen, textEighteen and textNineteen, and honorStarImage maps to imageSixteen. Each alias's type must match its source view, FrameLayout, TextView, LinearLayout or ImageView. The noclick binding needs the same treatment with its own larger alias set.

The risk is a wrong pairing. Many neighbours share a type, so a swapped alias still compiles but writes text into the wrong view. The test should drive both fragments in Robolectric against a mock server that serves member info, relations and title list. It should check that visible texts include the served values, such as member id 1007, the nickname, age 22, Hangzhou and the pledge. It should also check that the expected request paths are hit, which catches a misrouted alias.